Placeholder positioning computes the far-end offset from the item's placeholder count and index instead of its measured width and height, so placeholders land in the wrong spot. It should align using the item's real size and place it through Compose's standard placement scope.

`PlaceholderPositionLambda` casts its argument to the custom `PlacementItem.Scope` and hands off to the static `PlacementItem.Scope.place`. When the offset is nearly the default, it aligns to the far end by subtracting `item.placeholderCount` from `total - second` for x. For a merging holder it subtracts `item.placeholderIndex` from `last - second` for y. Those are a count and an index, not pixel sizes, so the alignment is off. The fix is to use `item.width` and `item.height`. I'll also switch to `Placeable.PlacementScope` and call `placeRelative` inside `with(scope)`, in line with `FlowRowPlacer` now taking that scope.

`placeRelative` mirrors x in right-to-left layouts, which the old call probably did not. Callers must now pass a `Placeable.PlacementScope`, and `item`'s declared type probably needs to be a `Placeable`; both still need a look. A test should cover the default offset with a known width and height, giving x = total − second − width. It should also check a merging holder, where y = last − second − height, and a non-merging one, where y is 0. With a non-default offset, x and, for a merging holder, y should both equal `first`.